The background sync worker gets its session from the session id in its params, yet it has nothing to fill its sync task, work-manager provider and work-manager config from that session. Without these it cannot run a sync while the app is in the background. Each session should supply them so background sync works.

SessionComponent builds each session's services by hand from lazy values and providers. SyncWorker is made by WorkManager with only a context, its parameters and the SessionManager. In doWork it reads its Params, looks up the session component by sessionId, and then asks that component to inject its lateinit members: syncTask, workManagerProvider and workManagerConfig. The component has nothing that does this yet, so the worker cannot be completed. I add a lazy syncWorkerInjector built from SyncWorker_MembersInjector.create. It takes the bound syncTaskProvider, the workManagerProviderProvider, and a config from DefaultWorkManagerConfig_Factory built from credentials and the homeserver capabilities data source.

I make it lazy and keep one per session, like the other members here. That way every worker run for the same session reuses it and nothing is built until a sync runs. If syncTask were not injected, doWork would throw on it inside the try and return Result.retry, so a test should check that after injectMembers all three fields are set. It should also check that a missing session component gives Result.failure.